The attendance record click listener does its null and initialisation checks through a helper class with unclear single-letter names, `g7.s3_2.h`, `.g` and `.Y`. Someone reading the date, back, save or header-toggle handlers cannot tell what those calls guard. Sibling attendance listeners and fragments have the same problem, and some use yet another wrapper. I want these checks expressed with the standard Kotlin runtime null-check helpers, so their purpose is obvious and consistent across screens. Runtime behaviour must not change: the same guards, the same messages, and failures at the same points.

The listener switches on its kind. Case 0 opens a date picker, case 1 goes back, case 2 saves, and the default case hides the header card or leaves the screen. Every branch starts by calling `g7.s3_2.h(attendanceRecordFragment, "this$0")`. Case 0 also calls `g7.s3_2.g` on the fragment manager with the text "requireActivity().supportFragmentManager". When `attendanceAdapter`, `addAttendanceBinding` or `viewModel` is null, the save and default branches call `g7.s3_2.Y` with the property name, followed by `throw null`. Those calls act as a parameter null check, an expression null check and an uninitialised-property failure, but their names say none of that.

The problem is readability and consistency, not behaviour. Other fragments in the project route the same checks through `CommonUtils.checkValue`, `checkNotNullValue` and `throwUninitialized`, while sibling listeners such as the Renberex and subject-wise ones use the same `g7.s3_2` calls. That gives three spellings for one idea. Moving everything onto `kotlin.jvm.internal.Intrinsics` gives one vocabulary that any Android developer recognises.

I could point these calls at the `CommonUtils` wrappers instead. That would still be a local indirection a reader has to open to understand, and the fragments that use those wrappers are moving to `Intrinsics` as well. I could also just rename the methods inside `g7.s3_2`, but that keeps a private wrapper around library functionality. The direct mapping is the clearest: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `Y` becomes `throwUninitializedPropertyAccessException`. It needs only one new import, and every message string stays exactly as it is.

Before swapping, I still need to confirm that each `g7.s3_2` method really behaves like its `Intrinsics` counterpart. That means the same exception types, and `Y` throwing rather than returning. If any of them silently returns, the explicit `throw null` after it would currently be the real failure path, and the exception type would shift. I keep every `throw null` after `throwUninitializedPropertyAccessException`, because the Java compiler cannot tell that the call never returns, and the branches need that statement for flow analysis. The Kotlin standard library is probably already on the classpath, since these fragments look Kotlin-derived, but I should verify that the dependency is declared for this module.

The same substitution goes into the sibling listeners and fragments, so the project ends up with a single style. That covers the Renberex listener, the subject-wise submit listener, and the leave-request fragment that currently uses `CommonUtils`. Once nothing references them, the `g7.s3_2` helpers and the `CommonUtils` check methods may become unused. I will look for remaining callers before deciding whether to drop them, rather than assuming.

A test should confirm that behaviour has not changed. In the save case, a null `attendanceAdapter` should throw `UninitializedPropertyAccessException` with a message naming "attendanceAdapter". A null `addAttendanceBinding` should do the same in both the save and default branches, and so should a null `viewModel` when the save path reaches that point. Case 0 should still open the date picker with listener code 4. Case 1 should still trigger back navigation. The default branch should hide the header card when the dropdown is shown.